The announcement bridge's getNotice and getStatus return a type imported as c.a.l. That name is unclear and hard for callers to work with. They should return RxJava Observables of NoticeBeanResp and StatusBeanResp, so callers get the standard reactive API and readable signatures.

AnnounceBridge only forwards getNotice and getStatus to the Retrofit interface AnnounceApi. Both methods pass the session and project code straight through, and both return whatever type AnnounceApi declares, imported as c.a.l. Nobody reading the signatures can tell what that type is. Elsewhere in the project the same unclear c.a imports are being swapped for io.reactivex types such as Observable, Observer and RxJavaPlugins, so Observable is the type to expose here.

I can't change just the bridge, because its return types must match AnnounceApi. I'll switch both files to io.reactivex.Observable together, and the headers and endpoints stay as they are. Callers that subscribe to these results probably need a look so they compile against Observable. A test should check that both bridge methods return Observables carrying the API's NoticeBeanResp and StatusBeanResp with the same session and project arguments.